Two small robustness problems in the file utilities need fixing. Building the feedback temp path crashes with a NullPointerException when the cache image file can't be created. Saving a bitmap opens a file stream that is never closed, which leaks file handles and can leave output unflushed. The feedback path should come back as null instead of crashing, and the bitmap save should always close its stream.

`createFeedbackTempPath` calls `createCacheTempImage(context, "feedback")` and immediately calls `getAbsolutePath()` on the result. That helper can probably return null, for example when the cache directory is unavailable, and then we throw an NPE. Returning null matches the helper's own failure signal. Callers of `createFeedbackTempPath` still need a look to confirm they handle a null path rather than passing it straight to a file API.

In the bitmap save method, each branch passes `new FileOutputStream(savePath)` inline to `bitmap.compress` and never closes it. I'll open the stream once in a try-with-resources around the PNG/JPEG branch so it closes even if compress throws. The existing catch of Exception still covers open and close failures, so `result` keeps its prior value if the open fails.

A test should check two things: null comes back from the feedback path when the cache file is null, and a saved bitmap produces a readable, fully written file.